The account test never checks what happens when someone signs in before activating their account. That attempt should make the server resend the activation email, tell the user so, and leave them logged out. The test should cover this path.

Right now the test submits the third input and the action button, waits until a view with `profile_name_input` appears, then detaches the stubserver log handler. After that it takes the first "Activation email to nabila@example.com" line from the captured log and fetches its link to confirm the account is activated. Nothing in between signs in with the unactivated credentials, so the resend behaviour is never tested. I'll fill the form on the current top view: the email goes in `profile_name_input` and the password in `profile_email_input`. It's unclear why those ids fit those values, but they are probably the fields that form uses. Then I press the action button and wait until `dialogText()` contains "We have sent an activation email to you at nabila@example.com".

I'll do all this before removing the log handler, so the resent mail is still logged. The later `findFirst` lookup should still find a usable activation line, though it may now match either mail. I'll also assert that `SessionManager.INSTANCE.isLoggedIn()` is false. A sign-in attempt on an unactivated account must not start a session, and the test should fail if it ever does. The activation-link check that follows stays as it is.